The confirm and alert dialogs take click callbacks typed as `com.flyco.dialog.b.a_2`, with a method `a()`. These names are unclear and hard to read at every call site. Callers should use the FlycoDialog library's readable button-click listener interface instead, with the same behaviour.

Right now `DialogHelper.showAlert` and both `showConfirmDialog` overloads take an `a_2` listener. When OK is pressed they call `listener.a()`, and they skip the call if the listener is null. In this activity, the storage-permission-denied branch passes an anonymous `a_2` whose `a()` opens `Settings.ACTION_APPLICATION_SETTINGS`. The names say nothing about intent, and they tie every caller to an unclear type. The library's `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()` describes the callback directly. I could wrap `a_2` in a local interface, but that would add an extra layer for no gain.

The helper's parameter types and its calls have to switch to `OnBtnClickL` together with every caller. That includes the other fragments, `AppRouter.showCrashDialog` and `MemberIndexUtils`, and probably further files, or the build breaks. I also need to check that the dependency really exposes that class. The callback bodies stay the same. A test should check that pressing OK still opens application settings here, and that pressing cancel does nothing.